The ViewModel that drives the pairing flow does not build. It refers to a lifecycle holder type and setter that the AndroidX lifecycle library does not provide. It imports `Result2` from a package where it does not live. It reaches the logger through an accessor that does not exist.

The class should compile against the real AndroidX lifecycle API and the project's actual packages, in line with the other view models being fixed alongside it. Its observable behaviour must not change: the same streams, the same failure routing and the same log messages. This matters because the pairing screen cannot ship until the module builds.

Right now the view model keeps six writable holders: start failure, stop failure, switch state, info, count and info error. Each one is exposed through a read-only `LiveData` field. An inner pairing-task listener resets status in `onFinished` and then pushes `true` into the switch state. In `onFailure`, task type 1 routes the response to the start-failure stream and type 0 routes it to the stop-failure stream. Every other type only resets. The HTTP callbacks for the info query and the status switch log through `YFLog` and push results or errors. A set of static getters returns each writable holder for the anonymous callbacks to use.

The problem is that several names do not resolve. The holder type is `w_2` from `androidx.lifecycle`, and its setter is `n`. Both names are unclear, and neither matches anything in the lifecycle API. `Result2` is imported from `result`, but it belongs in `response`. The logger is reached as `YFLog.instance`, while the sibling view models being fixed alongside this one use `YFLog.INSTANCE`. Those same siblings also move to `MutableLiveData` with `setValue`, so this file should follow the same pattern.

I'll make the holders real `MutableLiveData` and keep the public `LiveData` views exactly as they are, so observers need no changes. I considered adding a small local subclass named `w_2` to keep the old spelling compiling, but that would carry an unclear name forward and would differ from how the other view models are being fixed. I also have to choose between `setValue` and `postValue`. `setValue` delivers synchronously, but it must run on the main thread. The pairing-task listener calls it directly, so I should check that the pairing task calls back on the main thread. If it can fire from a scheduled worker, `postValue` would be the right call there.

The routing has to stay exact. Type 1 goes to start failure, type 0 goes to stop failure, and any other type posts nothing. `onFinished` always sets the switch state to `true` after resetting. A null success body for the info query is still dropped without touching `infoError`. A failed status switch still reports to `infoError`, which is the same stream used for info failures. The static getters now return a raw `MutableLiveData`, which keeps the callers compiling but without type checking. The HTTP callbacks still write through these getters with `n(...)`. I need to look at those call sites, because `n` is not part of `MutableLiveData` and they should probably use the same setter as the listener.

Beyond this file, anything that observes these fields or names the old holder type needs a look, and so does any other import of `Result2` from the old package. The related view models, such as the recommend, chat and report ones, are being moved to the same types and to the `callback`/`callback2`/`service` packages. I should confirm that no shared helper still expects the old holder type.

A test should run under an instant-executor rule so that `setValue` is synchronous, and it should pin down the following. `onFailure` with type 1 emits only on `startFailure`, type 0 emits only on `stopFailure`, and any other type emits on neither. `onFinished` emits `true` on `switchState`. A successful status switch sets `count` to 1 or 0, matching the requested state. A status-switch failure and an info failure both surface on `infoError`, and a null info body leaves `info` unset.